The today-screen callback adapter still opens screens through the legacy `navigation.Navigation` entry point and formats totals with `formatters.PriceFormatters`. It should move to the app's current navigation and formatting helpers, as the other callback adapters are doing, so that no path depends on the old modules.

Right now `TodayCallbackAdapter` tracks the type selection, reads the product id from `presenter.productSource`, and opens `ProductTypeScreen` with `Navigation.instance.openScreen`. When it builds the copied order summary it appends the total label, a space, and `PriceFormatters.priceFormatter.apply(total)`, then the discount, and puts the result on the clipboard. `SecondaryCallbackAdapter` and `ClickDispatcher` are being moved to `app.navigation4.NavigationHelper` in the same pass. If this class stays behind, it keeps the old `navigation` package alive and routes through a second navigator.

The fix is a direct swap. The screen opens with `NavigationHelper.instance.navigateTo(...)`, matching the one-call form `SecondaryCallbackAdapter` uses. The explicit `getCurrentNavigator()` / `getModalNavigator()` forms belong to the router-specific calls in `ClickDispatcher`, and they are not needed here. The price formatter now comes from `app.orderformat.AppFormatters`, which I expect to expose `priceFormatter` with the same apply signature. I still need to check that its output matches the old formatter, because the clipboard text depends on it. A test should check that the summary string keeps the label, space, price and discount layout, and that selecting a type opens `ProductTypeScreen` with the presenter's product id.